After a driver logs in, the local profile takes the card number and CVV exactly as the server sends them. It should keep only a masked number, asterisks with the last four digits, and leave the CVV empty, because the app only ever needs to show which card is on file.

Separately, when the server cannot be reached, fetching and saving a driver's record (as happens after a driver logs in) retries every five seconds. Each retry seems to leave its request thread alive, so the thread count keeps growing for as long as the outage lasts. The count should stay flat instead.

The login flow in LoginActivity calls loginUser.php and writes the profile, driver and defaults rows from the reply. The existing driver login test already checks the username, Verified flag and plate number, but says nothing about card fields. If the server user has card_no and card_cvv set, the profile probably stores them verbatim today. I want the Card_no column to hold "************1111" for a 16-digit number and Card_cvv to hold an empty string. Masking should happen where the profile row is built from the login reply, not where the card is shown on screen, so that nothing downstream ever sees the full value. I still need to check how a number shorter than four digits or a missing card_no is handled, so the mask doesn't throw.

The second problem is in ServerRepository. fetchDriver and updateDriverDetails retry every 5 s when the request fails. Each attempt probably starts a fresh request thread and never lets the earlier one finish or be reused, so during an outage they pile up. The cleaner fix is in the shared request path: a failed attempt should let its thread end before the next one is scheduled. Patching each caller would be weaker. The notification tests check the same thread count after a tap, which suggests the fix belongs in common request handling and not only in the driver code.

For the thread test, I stop BackendServer and call both fetchDriver and updateDriverDetails with the application context. I idle 6 s so at least one retry has happened, then take Host.requestThreads() as a baseline. After another 10 s, two more retry periods, the count must be no higher than the baseline. Restarting the server in a finally block keeps the other tests unaffected. Comparing with "no higher than" rather than "equal" allows threads to end between samples.

For the login test, I add card_no "4111111111111111" and card_cvv "123" to the seeded user. Next to the existing profile assertions, I assert the masked number and the empty CVV. WelcomeActivity must still be the next screen, and the avatar download path must stay the same.